When a table migration fails during a database upgrade, the error is silently swallowed and the upgrade carries on. The database is then marked with the new version even though that table was never migrated. A failed migration should instead abort the open, so the database keeps its old version and the upgrade is retried on the next open.

Today updateTable wraps the rename, create, copy and drop in a single transaction. When a step throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the table back to its original state. But the catch block is empty, so the exception stops there. onUpgrade keeps going, the open succeeds, and the stored version is probably bumped anyway. The schema for that table is then stale, and no later open will try the migration again.

The fix is to rethrow from the catch. The finally block still runs first, so the rollback still happens and only the exception's path changes. I could delete the catch entirely, since try/finally alone would do the same thing. Rethrowing keeps the current structure and makes the intent explicit. I also need to update the comment above the transaction, which currently says the exception goes no further. A test should force a copy failure and then check three things: the open throws, the original table is intact, and the version is still the old one.